The item override methods that run a procedure after the default behaviour (the pickaxe's right-click in air and on a block, and the eaten handlers of the steak and apple foods) wrap their dependency-map setup in a bare brace block and use a dollar-prefixed local name. This is hard to read. It should be plain, conventional Java that behaves exactly the same.

Right now each override calls super first and stores the result in retval. Inside an extra anonymous block it then builds a HashMap named $_dependencies, puts the entity under "entity" and passes the map to the matching executeProcedure before returning retval. The brace block only limits the map's scope, and the method returns right after it, so it does nothing useful. The dollar prefix is an unusual identifier. It is legal but unclear, and it clashes with normal naming style. I'll drop the braces and rename the local to dependencies. An alternative is a shared helper that builds the map. That would be a bigger structural change for four short call sites, so I'll leave it aside.

Behaviour has to stay identical. The order stays super, then procedure, then return retval. The key stays "entity". In the on-block case a null player is still put into the HashMap, and the existing comment about that stays next to the put. No name clashes exist in these method bodies, since the only other locals are retval and, on the block path, entity. The same cleanup goes into EyesteakItem and EyeappleItem. A test only needs to confirm that each procedure still receives the entity under "entity" and that the super result is returned unchanged.